Clearing species or divisions by passing null does not stick: the stored value is replaced with a serialized "null" string right after being cleared. Also, after clearing user or pending user data, stale cached preference values can still be returned. Both should behave as a clean reset.

In setSpecies and setDivisions, a null argument calls setStringPref with null, but execution then falls through and calls setStringPref again with the Gson serialization of null. So the preference ends up as a "null" string instead of being removed. The fix is an early return after the null branch. I prefer that to an if/else rewrite or to relying on how Gson serializes null. A test should set each list to null and check that the stored preference is absent rather than the literal "null".

In clearUserData and clearPendingUserData, keys are removed from SharedPreferences under cacheLock, but the static cachedValues is left alone. Readers probably go through that cache, so they may keep seeing the old user id, avatar, names and tmp_ entries. I'll set UserPreferences.cachedValues to null inside the same synchronized block so the cache is reset together with the editor removals and no reader sees a half-cleared state. I still need to check that the read path rebuilds the cache when it finds it null. A test should clear the data and then read the removed keys back through the normal getters.